In the verification options list, dividers sometimes disappear from rows that are not last. This happens after scrolling, or when the list changes and rows get reused. Only the final row should lack a divider, and every other row should show one, so the list reads consistently.

Right now hideDividerIfLast only ever writes to binding.divider when position equals options.lastIndex, and then it sets the divider to GONE. It never sets it back. RecyclerView reuses bindings across positions, so a holder that once showed the last row keeps its hidden divider when it is later rebound to an earlier position. That is the cause of the missing dividers.

The fix is to assign visibility on every bind: GONE for the last index and VISIBLE otherwise. I could instead reset the divider somewhere else in the bind path, but keeping both states in one expression makes the rule easy to read in one place. The doc comment should say that other rows show the divider. With an empty list, lastIndex is -1, so no row is hidden, and nothing is bound anyway. A test should bind the last position and then an earlier position on the same binding, and check that the divider is visible again.